The promotion card test and the library dialog tests each wait for the main screen's app bar to finish loading, using the same hand-written polling loop. Only the dialog test class can reuse its version. I want a single shared way for any test to open the main screen with its app bar loaded, so the wait logic lives in one place.

Right now PromotionCardTest builds Main_A itself. It sets a ShadowMediaPlayer media-info provider, then polls gv.myAppBar.LoadSuccessed up to 200 times, sleeping 25 ms and idling the main looper each time, and asserts success. LibDialogsTest has an identical loop in a package-private static openMain, so the promotion test in another package can't call it. I'll move openMain into AppTestBase as a public static. Both test classes already extend that base, and it already handles looper and clock details. Then the promotion test just calls openMain() and the dialog test keeps calling the inherited one.

Moving the method means AppTestBase needs imports for assertTrue, Robolectric, GlobalVariable and Main_A. Both tests then drop their now-unused imports: assertTrue in both, and Looper and ShadowMediaPlayer in the promotion test. The dialog test still uses shadowOf elsewhere, so its Looper import probably stays. openMain never sets a media-info provider, so I still need to check that AppTestBase's setup configures ShadowMediaPlayer before I drop the per-test call. The promotion test must still reach the app grid after the shared wait, and the dialog tests must pass unchanged.